When a user starts phone validation from sign-in, reaches the code-check screen, and then presses Back without entering a code, the validation is never reported as finished or cancelled. Listeners keep waiting. When the user signs in again and picks "Later" on the next validation prompt, the sign-in can be delivered more than once. Leaving the check screen unconfirmed should count as a cancelled validation, the same as cancelling the validation sheet, so the next attempt signs in exactly once.

Today VkCheckFragment handles CheckPresenterInfo.Validation by calling confirmPhone. Only on success does it send VkPhoneValidationCompleteResult.Internal to every AuthLib callback through onPhoneValidationCompleted. If the user backs out of the screen, nothing is reported. Whatever waits on the validation probably stays pending. When a new sign-in raises validation again and the user chooses "Later", the old pending flow seems to finish alongside the new one, and onAuth fires twice. The sheet's cancel already reports VkPhoneValidationErrorReason.CANCELLED, so the check screen should send the same signal when it goes away unconfirmed.

I'll keep a `confirmed` flag and set it in the confirmPhone success path. In onDestroy, for the Validation variant only, I'll send onPhoneValidationError(CANCELLED) if the flag is unset. I'm using onDestroy rather than a back-press callback so every way of leaving the screen is covered. A configuration change destroys the fragment without leaving it, so I skip the report when requireActivity().isChangingConfigurations is true. The flag also stops a cancel from following a success that then pops the screen. The test should sign in, confirm on the PhoneValidation dialog, press Back on VkCheckFragment, resubmit the password, choose "Later", and assert exactly one onAuth.